PermissionRequestCollector passes a hard-coded null route, singleTop = false and priorityLevel = 7 when it navigates, and the header comment restates those values. The collector should instead rely on navigateToRoute's own defaults, so it stays in step if those defaults change.

Right now invoke casts owner.repository to ServiceBundle and its cache to NavigationDependencies. It then calls navigationManager.navigateToRoute with three explicit arguments: route = null, singleTop = false and priorityLevel = 7. It never emits anything to the collector. Those literals copy knowledge that belongs to the navigation manager. The priority 7 in particular is a magic number with no explanation here. I'll drop all three arguments and call navigateToRoute() bare. The other option is to keep the values and move them into named constants, but that still fixes them in this class, which is the thing I'm trying to avoid.

This assumes every parameter of navigateToRoute has a default. I still need to check that, and whether those defaults are really null, false and 7. If any default differs, the behaviour changes, so that should be a deliberate choice. The header comment needs rewording to match. A test should check that invoking the collector calls navigateToRoute exactly once with the default values and emits nothing.